This video-player helper class no longer lines up with the rest of the project. Its gate checks read from two classes with unreadable names that are being replaced by named gate classes. Other code probably also expects this helper to offer a set of static gate values and a few short-named pass-through entry points for decoding, parent-view lookup, like-picture setting and child-view adding, and those do not exist here. The class should compile against the renamed gates and offer every entry point its callers need, with the same results they get now, so the app builds and behaves as before.

Today three methods in this class decide what to do from a gate value read from elsewhere. resolveTextL returns its fixed string only when `_u6e8u6e3u6e1u6e1._ۧۥۧ۠()` is above zero and null otherwise. The lyric getter calls getCurrentLrc only when `u6e6u6e1u6e4u6e8._ۤۦۣۧ()` is zero or more. setDomStorage changes the WebSettings only when that same value is strictly above zero. The names of both source classes are unclear, and the same calls also appear in sibling helpers such as AdStringHelper, which is being moved to `com.torrino.bumptech.glide.gifdecoder.StringDecoder.state()` and `BannerLoaderGate.state()`. I am moving this class the same way so that all helpers read one gate from one place. I write StringDecoder with its full package name, which probably avoids a clash with another class of the same short name. BannerLoaderGate is used without a package, so I still need to check that it sits in this package or is imported.

I keep each comparison operator exactly as it is. Only the source of the value changes. The comment above the lyric getter says a gate of exactly 0 gives a lyric there but leaves setDomStorage doing nothing. Both operators stay untouched, so that difference carries over unchanged.

The second need is the callers. Other code probably calls this helper through names like check, gate, flag, getState, playerState, videoFlag and probe, and through short entry points with unclear names. AdStringHelper, SdkUtils and InitUtils are getting the same kind of constant gate methods, so I use the same shape here. Each method is a static int that returns a fixed value, either 0 or -1 in this class. The value matters more than the name. Callers test these numbers with >, >=, < and <=, so 0 and -1 send them down different branches. Each method has to return the value its callers rely on. I can't pick a default for all of them.

I also add a state() that returns -1 and an unclear-named entry point, `_ۡ۟ۤۡ`, that returns state() rather than its own literal, so the two cannot drift apart. The decoding entry points follow the same rule. `_ۤۧۧۨ`, decodeString, decode and decodeChars all pass their four arguments, the data, offset, length and key, straight to the existing decodeShorts. Keeping one implementation means they can never give different text for the same input. I leave the encoded tables as they are and make no change to the decoding itself. The remaining short entry points also just pass their work on: one to getParentView, one to setLikePic and one to addChildView. This way there is one place for the casts and any ClassCastException they throw.

Outside this class, the old gate classes must not be called anywhere once they go away, and that needs a project-wide search. Some neighbouring files are also switching from the numbered home lambda classes to HomeLambda10 and HomeLambda13. That lives with those callers, not here.

Tests should pin down the return value of each new gate method, since a swapped 0 and -1 would silently flip a branch. They should check that `_ۡ۟ۤۡ` equals state(), and that each decode wrapper gives the same result as decodeShorts for the same short array and arguments. For the methods that now read the renamed gates, a test should cover resolveTextL, the lyric getter and setDomStorage when the gate is below zero, exactly zero and above zero. That confirms the >= and > boundaries still act as they do now.